When a timeout is requested while an update is pending, the request is dropped if no delay has been recorded yet, so the timeout never takes effect. The first request during a pending update should be kept, and later ones should only shorten it.

Right now, while hasPendingUpdate is set, the code only touches pendingDelayMillis when it is already positive and the new timeoutMillis is smaller. The positive check is meant to stop the delay from growing, but it also blocks the very first request. With nothing recorded yet, pendingDelayMillis is zero or below, so the request is silently lost and nothing is scheduled once the update finishes. The fix is to treat a non-positive pendingDelayMillis as "unset" and accept the request outright, while still taking the smaller value when a delay is already there. I don't want a separate flag for this. The sentinel already works as that marker, and invalid requests are rejected earlier in the method, so timeoutMillis here is a real value.

The explanatory comment needs updating so it says the first request is recorded. A test should set hasPendingUpdate, request 20 seconds, and check that pendingDelayMillis becomes 20000. Ideally a further test should confirm that a longer follow-up request still doesn't replace it.